In PlacarTest, any test that swaps the canned server response halfway through has to remember to stop the old server by hand first. If that step is forgotten, the earlier server keeps running and the test can become flaky. Switching to a new fixed response should take care of stopping whatever server was started before.

Right now the helper respondeSempre starts a fresh HttpServer on 127.0.0.1 with port 0, assigns it to the field fixo, and registers a handler on "/" that always answers with corpo. It never stops a server that was already in fixo. The ranking test deals with this by calling para() by hand between checking the "33%" rows and calling respondeSempre again with the Bahia/Sport payload. That works only because every caller remembers the call. A caller that forgets overwrites the field and leaves the old server running.

I'll have respondeSempre call para() as its first step, and drop the manual call from the ranking test. This only works if para() copes with fixo being null or already stopped, because the first respondeSempre in a test has nothing to stop. That needs a check before relying on it. If teardown also calls para(), it then has to tolerate being called twice. The ranking test should still pass and show the new ranking data after the response is swapped.